Cross-room PK info only carries a raw status number, a player list and a few end timestamps. Every screen that reacts to a PK has to decode these itself: which status means matching, fighting or ended, which player entry is this room and which is the opponent, and whether an ended PK is still showing its result, in its punish window or finished. That logic is easy to get subtly different in each place. I want one shared reading of the PK state on the info object: status checks, self and opponent lookup, mode type per side, the current stage, and the countdown end time for that stage.

Today `LiveCrossRoomPKInfo` is a plain data class. The only status meaning written down beside it is the companion constant `STATUS_ENDED = 3`, commented as the punish stage. Nothing on the type says what 1 and 2 mean, that `players` is ordered self first and opponent second, or how to tell the phases inside status 3 apart. Callers have to know all of that. Status 3 is the awkward one: it is a single server value, but the UI needs to tell a result window from a punish window from a finished PK, and only `resultEndTime` and `punishEndTime` measured against the current time can say which.

I will add this as extension properties and functions in the same file, not as members of the data class. That leaves the data class's fields, `copy` and equality untouched, and whatever builds it keeps working as before. Every new accessor is wrapped in `MethodTracer.i`/`MethodTracer.o` with its own id, the way other code here does. The simple predicates are `isMatching` (1), `isInPk` (2) and `isEndedOrSettling` (3). `isPKStart` is true for 2 or 3, so it stays true once the fight is over. `isInPlayWay` is true for any of 1 to 3, and any other value counts as idle.

I will not fold the stage into the object when it is parsed, because the stage changes with time while the object stays the same. So `getMatchStage` works it out on each call, and `now` defaults to `LaunchTimer.getCurrentServerTime()`. Using server time keeps the result independent of the device clock, and passing `now` in lets a test fix the time. In status 3 the result window is checked first and then the punish window. A zero end time skips its window, and `now` equal to an end time already counts as past that window, because the checks are strict less-than. With resultEndTime 1000, punishEndTime 2000 and now 1500 the answer is PUNISH. Any status outside 1 to 3 maps to IDLE. `getCountDownEndTime` is an extension on the stage enum. It gives `endTime` for FIGHTING, `resultEndTime` for RESULT and `punishEndTime` for PUNISH, each only when positive, and null for MATCHING, IDLE and FINISHED.

For the two sides, `selfRoomInfo` and `opponentRoomInfo` read index 0 and index 1 of `players` with `getOrNull`, so a short list gives null instead of throwing. `isDirectedMatch` is true when the PK is matching and a second entry is already there. `getSelfModeType` and `getOpponentModeType` pass the side's `modeType` to `LiveModeType.parseValue`. A missing entry is passed as 0, so the caller's fallback is used only when `parseValue` returns null. That is less obvious than it looks, so I will explain it in a comment.

To build this I need imports for `LiveCrossRoomPKMatchStage`, `LiveModeType` and `LaunchTimer`. The stage enum needs MATCHING, FIGHTING, RESULT, PUNISH, FINISHED and IDLE, and I still need to check whether it exists or has to be created along with this. The predicates compare against plain numbers. Referencing the companion constants would be tidier, but I have only confirmed `STATUS_ENDED`. Existing callers that decode status or player order by hand should probably move to these helpers, and I will look through them.

Tests should fix `getMatchStage` for each status with a given `now`: the 1500 case above, `now` exactly at `resultEndTime` (PUNISH) and at `punishEndTime` (FINISHED), zero end times skipping their windows, and an unknown status giving IDLE. They should also check that `getCountDownEndTime` returns null for non-positive times and for stages with no countdown, that the self and opponent lookups return null on short lists, and that the mode-type fallback applies only when parsing fails.